The product list network model, like other models in the repository layer, refers to Kotlin runtime helpers through the short, opaque names g_2 and k_2 from package j.z.d. Nobody can tell what these names stand for without looking them up. They also tie the code to aliases that may not match the Kotlin standard library the app actually ships. I want these references to point at the real Kotlin runtime classes under their proper names. The constructors and setters must behave exactly as they do now, including null checks and defaults.

ProductListNetworkModel has three constructors. The no-argument one delegates with mask 127 and a null marker. The seven-argument one null-checks customer_product_list_items through k_2.g before it assigns the fields. The masked constructor takes an int defaultMask and a trailing g_2 marker. It substitutes defaults per bit: null id, name "ProductList", an empty item array, Boolean.FALSE for public_, and null for the rest. setCustomer_product_list_items also calls k_2.g, with the label "<set-?>". Judging by how they are used, g_2 is the parameter type that only makes the synthetic defaults constructor's signature distinct, and k_2.g is a parameter not-null check. Under those short names, though, neither is readable.

My plan is to swap the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The marker parameter type becomes DefaultConstructorMarker, and the cast in the no-argument constructor changes to match. Each k_2.g call becomes Intrinsics.checkNotNullParameter, keeping the same name strings so any failure messages still name the same parameter. I am not rewriting the defaulting logic or dropping the marker parameter. The mask-and-marker constructor is the signature callers use, so changing its shape could break call sites elsewhere. A plain type rename keeps it intact.

The same substitution has to be applied consistently across the repository packages. ProductListItemNetworkModel needs it because the two models are built together. The basket classes need it too: BasketPriceAdjustment, and the Lookup companions in BasketCouponStatus and BasketFlashMessageType, where k_2.c becomes Intrinsics.areEqual. So do NetworkMaids, RecommendersResponse and HippoMailResponse, along with the doc comments that name g_2 or k_2.c. If any file keeps importing j.z.d, the build mixes both naming schemes. I still need to search the whole project for remaining j.z.d references, and confirm the Kotlin stdlib is on the classpath for these Java sources.

Edge cases are unchanged. Bit 4 must still yield a fresh zero-length array rather than null. Passing null items to the seven-argument constructor or to the setter must still throw. Tests should pin down several things:
- the no-argument instance has name "ProductList", an empty item array, public_ false and everything else null;
- mask 6 keeps id and the dates while defaulting name and items;
- null items are rejected, with the failure naming "customer_product_list_items" for the constructor and "<set-?>" for the setter.